The download-directory change screen routes the file manager page through a `Tab`-typed local just to fetch its view. This dependency on the tabs abstraction is unnecessary here. The screen should use the page directly and stop importing `Tab`, with no change in behavior.

In `DownloadDirectoryChangeActivity`, the setup code assigns `fileManagerView` to a local of type `Tab`. Its only use is to call `getView()` on it and add the result to the `fileManagerContainer` frame, after `removeAllViews()` clears that frame. The upcast does no work. It is the only reason this activity imports `megabyte.dm.tabs.Tab`, which ties the screen to the tab interface even though it only ever deals with a `FileManagerPage`.

I will call `getView()` on `fileManagerView` directly and drop both the local and the import. This assumes `FileManagerPage` exposes `getView()` itself, which it probably does as the type implementing `Tab`. That should be confirmed, especially if other files are loosening the page's relationship to `Tab`. The frame clearing and the later ad-view hiding, with its null check, stay as they are. A test only needs to check that the container holds exactly the page's view after creation.